The audio player compares ExoPlayer playback states against bare integers (2 and 4) in several places, including isPlaying, the state-change callback and toggle. Readers have to know ExoPlayer's numbering to understand these checks, and a mistyped number would slip through unnoticed. The checks should be written with ExoPlayer's named states so the intent is obvious. Behaviour must stay exactly the same.

Right now isPlaying and toggle both treat a track as playing when getPlayWhenReady() is true and getPlaybackState() is not 4. onPlayerStateChanged calls onBuffering when the state is 2 and onEnded when it is 4. Those numbers are ExoPlayer's buffering and ended states, but only the comments hint at that. I want each literal replaced with the matching constant, SimpleExoPlayer.STATE_BUFFERING for 2 and SimpleExoPlayer.STATE_ENDED for 4. SimpleExoPlayer is probably already imported, since exoPlayer is that type, so no import should be needed. I should still confirm that the constants resolve through it and keep the values 2 and 4 in this ExoPlayer version.

I am not adding private constants of my own, because that would just copy the library's numbering and could drift from it. Referencing the library constants keeps one source of truth. The logic does not change. The comments that mention "State 4" and "State 2" now read a little oddly and could be reworded to use the names, though that is optional. A test should check that isPlaying reports false once the player reaches the ended state while playWhenReady is still true. It should also check that a buffering event still fires onBuffering, followed by onPlaying or onPaused, and that reaching the ended state still fires onEnded.